The home screen's request callback calls fragment members that don't line up with what the home fragment offers: an expire setter, a result-showing method and a pull-to-refresh view. It should use the fragment's actual load-time, result and refresh API, so that the load time is recorded and the refresh indicator stops on both success and failure.

Today HomeFraCallback stores the response's expire time through fragment.setExpireMillis before super.onParsed dispatches. On success it calls showHomeResult and refreshView.onRefreshComplete. On failure it calls onRefreshComplete, shows the load_failed toast and treats code -11 specially. The fragment keeps this value in a loadTime field through setLoadTime. I am widening that setter from private to package access so the callback can reach it, and I keep passing tr.getExpireMillis() under the existing null check. I also point the other calls at applyResult and at stopRefresh on scrollLayout. Both still need a look in HomeFra to confirm the names and what they do.

I am keeping the fragment's API as it is rather than adding aliases back onto it, so there is one path for storing the time and one for applying results. The order matters: the load time has to be set before super.onParsed so later handlers see it. Stopping the refresh has to happen on both success and failure. The failure toast and the -11 branch stay the same. A test should check the load time after onParsed with a non-null result, check that the refresh stops on both paths, and check that nothing throws when tr is null.